When a domain move stalls and the domain card says it needs the user, it lists what to do at each step as plain text. There is nothing to press. The user has to find the provider's site or token page alone, come back and restart the move, or reopen the connect sheet to paste a new key. Each step should end in a button where the app can do the step's one action ("Open", "Check again", "Connect"). Steps done elsewhere should show a quiet mark instead, so the card reads as something to act on.

The card for a domain that needs attention names the steps of a move, but the ends of those steps are not pieces that can be drawn. I want one small composable per step end, placed near confirmMove, for NeedsDomainCard to use. Where the app can act, it is a compact PillButton. Opening the provider's sign-up page uses ProviderCatalogue's signUpUrl, found by provider name. The token page is the catalogue step whose detail mentions "Token management". "Check again" calls c.domains.startMove(d, toId), so the move starts over with the domain at the new provider. "Connect" calls c.providers.open(toId) to open the connect sheet. Where the user acts on the other site, such as pressing add-domain, typing the domain or creating the token, I show a faint 18dp icon instead.

I build the URL from the catalogue rather than hardcoding it per provider, so it stays in line with the connect flow. If the catalogue has no entry, or no step mentions Token management, the composable draws nothing. A missing button is better than one that goes nowhere. Matching on the detail text is fragile. It is worth a look whether every provider's step wording really contains that phrase.

NeedsDomainCard still needs a look to call these at the right steps with the right name or id. Name and id are different keys here, which is easy to mix up. Tests should pin down that "Check again" restarts the move with the target id, and that an unknown provider shows no Open button.